In playback, picking a time later than the current clock time snaps the ruler back even when a past date is being viewed, so evening footage from earlier days can't be reached. The 10-second back and forward buttons can also push the selected time below 0 or past 86400. Both should be fixed.

Right now onTimeSelect compares the selected second against DisplayHelper.getSystemNowSeconds() with no regard to date. On a past day, any time after the present clock time calls view?.moveBackToCurrentTime() and returns. The rule only makes sense on today's date. So I'll add one more condition: currentDate must equal DisplayHelper.getTodayStartStrNoTime(System.currentTimeMillis()). I'm assuming both give the date string in the same format, which still needs a look. I'm not rewriting the date handling itself.

The step buttons bail out only at exactly 0 or 86400. If mSelectTime is not a multiple of 10, for example 5 after a ruler drag, subtracting 10 gives a negative value, and stepping forward from 86395 overshoots. I'll clamp with coerceAtLeast(0) and coerceAtMost(86400) and keep the early returns.

Tests should cover:
- a past date accepting a time later than now
- today still snapping back
- 5 stepping back to 0
- 86395 stepping forward to 86400